The session API is moving off the shared visitor type in `owt.base.utils`. `visitStreams` on the session client interface no longer accepts the old `Visitor`. This client still hands old-style visitors to the session when it walks remote streams and participants, so it stops compiling against the updated interface. Bring the client in line with the session's new visitor contract. Stream and participant handling must behave exactly as it does today, including which walks stop early and which run to the end.

Today this client walks session data in three places, and each one passes an anonymous `Visitor` from `owt.base.utils` to the session. The first is a runnable on the SDK thread that calls `session.visitStreams`. The second is the conference info sync, which calls `visitParticipants` and then `visitStreams`. The third is the own-stream lookup. Each visitor's `visit` returns a boolean, and true ends the walk. The participant visitor returns false so that `handleRemoteParticipant` sees every participant. The own-stream lookup is meant to stop at the stream matching `ConfIdHelper.toSelfId(getConfId())`. The session interface now declares `visitStreams` and `visitRemoteStreams` with the new visitor type, so these anonymous classes no longer match the signatures.

I will retype each anonymous class and leave its body untouched. That keeps the `selfId` fields, the `@Override` on `visit`, and each method's return values as they are. I will also drop the old import. I prefer this to wrapping old visitors in an adapter, because an adapter keeps two visitor types alive in the codebase, and the other implementers are already switching over directly. The `visitParticipants` signature probably changes along with `visitStreams`, but I still need to check it.

Before relying on this, I need to confirm that the new type declares `visit(T)` returning boolean with the same meaning, true stops the walk. The `@Override` annotations will catch a name or signature mismatch, but not a change in what the return value means. A test should pin two things down. The sync path must reach every participant. The own-stream visitor must add only the matching stream and end the walk there.